The Robolectric test suite currently carries several separate helpers for checking a progress dialog's message. One lives in LoginTest, and UserInfoTest has to reach into LoginTest to use it. Other copies sit in GoodsFragmentTest and OrderTestCase. I want one shared way for any test to read the message of the last progress dialog shown. That way the tests stop depending on each other and stop repeating the same code.

Right now LoginTest has a public static progress() that walks ShadowDialog.getShownDialogs() backwards. It returns the message of the newest ProgressDialog, or null if none was shown. UserInfoTest calls LoginTest.progress(), which ties one test class to another. GoodsFragmentTest keeps its own progressShown(String) that scans every shown dialog. OrderTestCase has a variant that only checks the activity's own progressDialog through ShadowAlertDialog. All of these tests extend AppTestCase, so the base class is the natural home. It already holds dialog helpers like waitForDialog and messageOf. I'll move progress() there as a protected static method. Because it looks at shown dialogs rather than showing ones, it still works after the answer has closed the dialog.

After the move, LoginTest drops its copy and its ProgressDialog import. UserInfoTest calls progress() directly. GoodsFragmentTest asserts assertEquals("请稍后...", progress()) and loses its helper and the imports that go with it. OrderTestCase's progressShown(BaseActivity, String) and its imports go as well. Any remaining callers of either removed progressShown still need a look. One edge case: progress() only reports the latest progress dialog, not any earlier one. A caller that expected an older message will now fail loudly.